The project has two parallel dialog base classes, BaseDialog and BaseDialog2. Dialogs across the app pick one or the other, so shared behaviour has to be kept in sync in two places. The aim is that every dialog, including the update prompt in UpdateChecker, is built on BaseDialog alone. That gives one place to maintain dialog behaviour.

In UpdateChecker, ShowUpdateDialogTask builds a BaseDialog2 with the activity, a false flag and layout 2131493118. It then calls setOnCancelListener, matchWidth and setTitleText on it, and hands the dialog to DismissClickListener and InstallClickListener, which store it in fields. Many other dialogs across the project also extend BaseDialog2, so the move has to happen everywhere together. I am switching all of them to BaseDialog at once.

Here that means constructing BaseDialog with the same arguments and changing both listeners' field and constructor parameter types. BaseDialog needs a constructor taking (Activity, boolean, int), plus matchWidth, setTitleText and whatever else the listeners and the rest of the task call. I still need to check that, or fold any missing members over from BaseDialog2. The goal is one base class, not an adapter, so a subclass or alias is not the answer. Once nothing refers to BaseDialog2, it can probably go. A check should confirm the update dialog still shows full width with its title, and that dismiss, install and cancel behave as before.